When an app registers its own delete handler for the image preview, tapping delete does nothing the first time. The handler is only swapped in and runs on a later tap. The delete path reached from the other spot in the activity has the same problem. Separately, deleting the last page of a multi-item preview leaves the position past the end of the list. The custom handler should run on the first tap, and deleting the final page should land on the new last item.

The delete listener on `operateView` checks `ImagePreview.instance.getDeletePreviewOperateListener()`. When that returns non-null, the code assigns it to `operateView?.mDeletePreviewOperateListener` and stops. So the first tap only rewires the listener and never calls the user's callback. The second delete branch, the one that works from `currentItem`, does the same assignment. That branch should not touch the view's listener at all. In both places I want to invoke the external listener directly, passing `view` in the first and `currentItem` in the second. I call it with `!!`, which is fine because the null check sits right above. Re-assigning the field is also wrong for a second reason: it would throw away the internal wrapper that decides between the custom handler and `deleteMediaOperate()`.

In `deleteMediaOperate()`, after `removeAt(currentItem)` and `notifyDataSetChanged()`, the code finishes when the list is empty and otherwise keeps `currentItem`. If the removed item was the last one, `currentItem` now equals `mediaInfoList.size`, which is out of range. The indicator update that follows, and probably anything else that reads `currentItem`, would then work from a bad index. I clamp it to `size - 1` and update the comment to match. A test should cover three cases: a custom listener fires on the first delete, deleting the middle item keeps the same index, and deleting the last of several items moves to the new last index.